The home tab click handler types its pager state as B.K, an unclear name that does not say what the object is. The field and the invoke local should name the real Compose pager state type, matching the other pager code, so readers know what the tab click scrolls.

TabClickAction holds a CoroutineScope, a pager state and a target page. On invoke it launches a coroutine that calls animateScrollToPage(target, continuation) on that state. The state is typed B.K in the field, the constructor parameter and the invoke local. That name says nothing, even though the object is the pager state the screen creates and passes in. The surrounding code is being moved to the same Compose type: the state produced by S_2.a, TabSelectionEffect, PagerEffect and AutoAdvanceLaunchLambda all use androidx.compose.foundation.pager.DefaultPagerState.

I use that concrete DefaultPagerState, not the broader PagerState abstract class that PagerAlphaLambda takes. The callers already pass a DefaultPagerState, and I want the same type everywhere the tab and pager state are shared. Only the declared types change. The launch call, dispatcher and start mode stay as they are. The call site that builds TabClickAction probably needs a check that it passes the DefaultPagerState value. A test should pin down that clicking a tab still animates the pager to that tab's page.